Since the data access library was moved to its newer package layout, the record wrapper classes no longer behave correctly. Their dirty check calls a modified-state method on the gateway that no longer exists under that name, so it does not build. Database errors raised during add, retrieve, delete and similar operations are no longer recognised as DAExceptions. They are reported as the generic "EXCEPTIONFND" error carrying only a class name, so the real database error details are lost. The dirty check and error reporting should work again against the current library, with full DAException details passed on to callers.

In `RecordBean8`, `isDirty()` calls `gateway.isModified2()`. Each catch block around the gateway calls (`retrieve41`, `delete40`, `add35` and the others) compares `getClass().getName()` against the literal "com.ibm.ivj.eab.dab.DAException". On a match it casts to `DAException` and wraps it in a `DataAccessException`. Any other exception becomes `DataAccessException("EXCEPTIONFND", className)`, which drops the message. The library's `DAException` now lives under `com.ibm.ivj.eab.dataaccess`, so that literal never matches. Every real database failure falls into the generic branch. The gateway's modified-state accessor is now `p()`. The reason for that short name is unclear, but it is what the gateway exposes, so `isDirty()` has to call it.

The code suggests an obvious alternative: replace the string comparison with `instanceof DAException`. That would not go stale on the next package move. I'm not doing it here, for two reasons. The exact-name comparison deliberately excludes subclasses, and switching to `instanceof` would quietly start rewrapping any subclass with its details, which changes what callers receive. The same pattern also repeats across many wrappers (`AccessCursorWrapper`, `OptionsBean`, `QueryWrapper`, `MailRecordBean` and more). Changing the semantics in one place would make them inconsistent. So I update the literal to "com.ibm.ivj.eab.dataaccess.DAException" everywhere and leave the structure as it is.

The cast to `DAException` only works if the imported type is the one from the new package. If the import still pointed at the old package, the string would match but the cast would fail. I still need to check the imports in each of these files. I also need to search the whole project for any remaining "com.ibm.ivj.eab.dab" literal and any other `isModified2()` call, since the wrappers all follow one template and a missed one fails in the same silent way.

A test should make the gateway throw a `DAException` from `add35`, `retrieve41` and `delete40`. It should then assert that the resulting `DataAccessException` is built from that exception and not reported as "EXCEPTIONFND". A plain runtime exception should still produce "EXCEPTIONFND" with its class name. `isDirty()` should return true after a field is changed and false on a fresh, unmodified record.